When re-publishing a demand, the activity sends a removal request to the server for each image the user deleted. To build each request it downcasts every item from the adapter's delete list to one specific client entity type. The adapter now hands back properly typed items, so the casts are redundant and brittle. The activity should use the delete-list items directly, keeping image removal working the same way without the unnecessary type coupling.

In UiRePublishDemandActivity there are two places, nested in different branches, that loop over demandAdapter.getDeletelist(). Each iteration builds a BxHttp with a zero cache time and posts to SERVER_API_ADDRESS with the item's getHttpParams(). Right now each item is cast to DemandImageRemoveClientEntity before getHttpParams() is called. That only makes sense if getDeletelist() returns a raw or loosely typed list. Those casts are the only reason the activity imports DemandImageRemoveClientEntity. PublishDemandAdapter2 is being changed alongside this so that getDeletelist() returns a list whose element type already exposes getHttpParams(), probably List<DemandImageRemoveClientEntity> or a shared base type. That makes the casts pointless and leaves an unused import.

I'll drop both casts and the now-unused import, and leave the request building and callbacks as they are. I could keep the casts for safety, but once the element type is declared they add nothing and would hide a type mismatch until runtime. I still need to check that the adapter's return type really declares getHttpParams() on its elements, or neither call site will compile. Behaviour should be identical. A test should delete one or more images, re-publish, and confirm one removal post per deleted item with the same parameters as before, including when the delete list is empty.